When the box list is empty, setbox adds a box even if the tile is not the kind that should take one (value 12). Also, when a box is dropped from the list, the box right after it is skipped that pass. Both should behave correctly.

In setbox, the check that the tile at getMapArray()[y][x] equals 12 sits inside the loop over v, combined with the duplicate-position test. When v is empty the loop body never runs, so the tile check is never made and the box is added anyway. I'm moving the tile test ahead of the loop as an early return and leaving only the position comparison (getBox_x() == x * 40 and getBox_y() == y * 40) inside. That keeps both guards and makes the tile rule apply no matter how many boxes exist.

In the update loop, v.removeElementAt(i) runs while i keeps counting upward. The element that was at i+1 shifts into slot i and is never looked at this pass, and two boxes both past 100 in a row would leave one behind. Decrementing i as part of the removal keeps the index on the shifted element. Iterating backwards would also work, but it changes the order boxes are processed, and the two-character fix avoids that. Tests should cover setbox on a tile other than 12 with an empty list (no box added), the duplicate case still being rejected, and two adjacent boxes at index 100 or more both being removed in one pass.